The bottom tab bar always shows the same plain icon for each tab. It does not react when a tab is touched, and the current tab looks no different from the others. Pressed and selected artwork for the tab icons is already loaded but never shown. Each tab icon should switch to its pressed image while touched and to its active image while its tab is selected. When either image is missing, it should fall back to the normal icon.

The tab-building method inflates an indicator, sets the title text and typeface, and then calls setImageBitmap on the icon's ImageView with the single p_iIcon bitmap. Nothing ties the icon to the view's state, so touching or selecting a tab never changes it. That happens even though pressBitmap and activeBitmap are available at that point. The fix I'm choosing is to build a StateListDrawable. It takes a state_pressed entry from pressBitmap, a state_selected entry from activeBitmap, and a StateSet.WILD_CARD fallback from p_iIcon, each wrapped in a BitmapDrawable using getResources(). I hand the result to setImageDrawable. Order matters: the list matches the first state set that fits, so pressed goes before selected and the wildcard goes last. Pressed wins while a selected tab is being touched, and the wildcard catches everything else. If either optional bitmap is null, I skip its entry, so that state just shows the normal icon. I still need to check that the tab widget passes selected state down to the ImageView inside the custom indicator.

The icon's drawable is no longer a BitmapDrawable itself, so the vendor menu test that checks the icon type has to look at getDrawable().getCurrent() instead. A further test could select a tab and confirm that the current drawable switches to the active bitmap, then falls back when nothing is selected.